The raid test only checks that an East Blue raid can be won by killing every raider: the raid stage drops to zero and the "RAID WON!" title is shown. It never checks that winning a raid grants the matching battle raid advancement. It also never covers South Blue, which grants its stage-20 advancement whatever stage the raid was started at. I want the test to confirm, for both an East Blue stage 1 raid and a South Blue stage 1 raid, that the right advancement is not yet done beforehand and is done once the raid ends won.

Today the test switches the host player to survival, starts "garvania raid start eastblue 1", and ticks up to 10 times. On each tick it kills every living entity whose persistent data carries the "Raider" flag. It then asserts that raid_stage is 0 and that the RAID WON! title command was executed. The finally block runs "garvania raid finish" and restores the original game mode. The test says nothing about advancements, so a regression in the reward for winning would go unnoticed.

I'll turn the body into a loop over pairs. Each pair holds the command argument ("eastblue 1", "southblue 1") and the suffix of the advancement expected under "garvania:battle_raid_" ("east_blue_1", "south_blue_20"). The South Blue pairing is deliberate: that sea grants its stage-20 advancement whatever stage the raid starts at. I'll put a comment on that, since the mapping is not obvious. For each raid I'll get the player's AdvancementProgress from the server's advancement list through a ResourceLocation. I'll assert it is not done before starting, run the raid the same way as now, then repeat the raid_stage and title checks and assert the progress is done. The assertion message will be the advancement suffix, so a failure shows which sea broke.

Checking "not done" first matters. Without it, a test host that already had the advancement would pass without proving anything. The second iteration depends on the first raid leaving raid_stage at 0, and the loop's own assertion guarantees that before moving on. The title check uses a contains over everything executed so far, so on the South Blue pass it could be satisfied by the East Blue title. The advancement assertion is what really separates the two. I'm raising the tick cap from 10 to 40 because each raid, possibly with more waves, needs more headroom. Whether 40 is enough for South Blue probably needs a look at how many waves stage 1 spawns there.

The finally block stays as it is: it finishes any raid left running and restores the game mode. It still runs only once, after both iterations. I need imports for AdvancementProgress, ResourceLocation and ServerPlayer, and I'll hoist the player into a local. The test name should say the advancement is now part of what it checks.